Every time the category, favourite and wallpaper screens load their lists, database connections are left open. The fragments open the database and then replace it with a readable handle without closing the first. They also never release the helper after reading. Loading these screens repeatedly should not pile up open database connections.

In CategoryFragment's background load, dbHelper.openDatabase() is called first. Then helper.database is overwritten with helper.getReadableDatabase() before rawQuery runs. The database object that openDatabase() stored on the helper is dropped without ever being closed. After the loop, only the cursor is closed, so the readable database the helper holds stays open as well. Each load therefore probably leaks two handles. FavouriteFragment and WallpaperFragment use the same pattern and need the same fix.

I close helper.database right after openDatabase() and before the reassignment. After cursor.close() I call dbHelper.close() so the readable handle is released too. I'm keeping openDatabase() as it is, because it may do setup such as copying the bundled database, and that still needs a look before I drop the call. A test should load each screen several times and check that the list data is unchanged and that no database connection remains open afterward.